The code in the main activity (and the fragments around it) is hard to read because of unclear names and raw numeric values. One parameter is named after a specific fragment when it actually carries the tab type. Loop variables are generic (track, item), although one loop holds playlists and the other artists. Locals like SONG_ID and cursor1 don't fit the naming style. The screen-size case 4 and the colour 0xffffffff are bare numbers. I want these cleaned up so intent is readable at a glance, with behaviour left exactly as it is.

I need to start by reading what the activity does now. In playSong, the first parameter is named listeningFragment. But all it does is get passed to getCachedFragment on the pager adapter so the matching tab can be refreshed. So it is really the tab's type or index, and the name suggests something different. Renaming it to type lines it up with how the method is used. Behaviour stays the same because the value is passed through unchanged.

The screen-size check switches on screenLayout masked with SCREENLAYOUT_SIZE_MASK. It lists NORMAL and LARGE by name but has a bare case 4 next to them. Four is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE, so I can name it. This is a pure substitution, and the switch still returns false for those three sizes. Likewise, setTextColor(0xffffffff) is opaque white, and Color.WHITE is the same int. Using it needs an import of android.graphics.Color, and the comment about white text for the dark dialog theme still applies.

The two filter helpers iterate with names that hide what the lists hold. In the TrackDetails filter, the loop variable becomes playlist. In the TrackInfo filter it becomes artist. I'm going by how these helpers are probably used for the playlist and artist tabs. That is worth a quick confirmation at the call sites before I commit to those names. The logic is untouched: lowercase the title, check contains, add to the new list.

In the add-to-playlist routine, SONG_ID is a local in constant-style caps, so I'll make it songId. The second cursor, cursor1, reads the member count used to build PLAY_ORDER (count + 1), so countCursor says what it is for. The duplicate check, the close of the first cursor, the assert, and the insert keep the same order and arguments. Both shuffle-off blocks store the current song's id in a variable called currentTrack. That reads like a Song object, so currentTrackId is clearer. Both copies need the same rename so they stay consistent. In onCreateOptionsMenu, myActionMenuItem becomes searchItem, since it is the item found by R.id.searchiii.

I'm choosing renames and named constants over anything deeper, like pulling the duplicated shuffle-restore code into a helper. The goal is readability with no behaviour risk, and merging those blocks would be a separate change. The same spirit applies in the related fragments. The equalizer switches on MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1, and uses MATCH_PARENT instead of -1. Its percent helper takes a plain int instead of boxing through Integer.valueOf. The song list fragment drops unused locals such as a selectedItems list, a count that is never read, and a selection string that is never passed to the query. Other fragments get descriptive names for listener parameters, intents and animations. Further files probably need the same treatment, and I'll check them as I go.

Because nothing should change at runtime, a test mainly needs to confirm equivalence. Several things should stay pinned down. Tapping a song still refreshes only the tab for that type. Large screens still get false from the size check. The create-playlist dialog text is still white. Adding a duplicate song is a no-op, while a new song gets PLAY_ORDER one past the current count. Turning shuffle off restores the original order and keeps currentIndex on the same song id. The search filters still match case-insensitively on title. The build must also compile cleanly, which catches any missed rename among the repeated uses.